In the help screen's setup, the local variable that holds the number of rows is called `index`. It sizes the three view arrays and bounds the loop, so it reads like a position rather than a count. Give it a name that says what it holds, with no change in behaviour.

The setup code takes the length of the `idrl` id array into a local named `index`. It uses that value to size the `rl`, `ll` and `iv` arrays and as the loop's upper bound. Inside the loop, `i` is the actual index: the comment says each row's tag is its index, which `onClick` reads back. Having a separate variable called `index` that is really a length makes this confusing, because a reader could take it for the tag value or a current position. I'm renaming it to `count`. That fits its role, and `i` stays the only thing that means an index.

This is a rename within a single method. The array sizes and the `i < count` bound stay exactly as before, so nothing else needs to change. There is nothing new for a test to pin down beyond the help screen still binding every row and its status icon.